The step runner that drives an app and prints its screen fails on common screens. A `type` step only accepts a field's id, but many fields have no useful id, only a hint. A `click` on an item further down a list fails because the runner never scrolls. When a pager holds the same text on another page, the off-screen copy can be picked. A disabled button "clicks" as if it worked, which hides real bugs. Pagers never finish turning pages. Steps should act the way a finger on a real phone would.

Today `find(key, byIdOnly)` walks the window roots from topmost down. It makes one pass for the id, or three when text is allowed: id, exact text, then case-insensitive contained text. It throws if nothing matches. Its only test of presence is `isShown()`, so a view on an unshown pager page, or a row scrolled out of sight, counts as much as one in front of the user. It never scrolls a list, so rows that are not bound or laid out yet cannot be found. For `type`, the id-only mode leaves no way to name a field by the hint the user actually sees.

I am turning the boolean into "field". For a field I search by id, then by exact hint, which I add as a fourth pass that reads `getHint()` in place of `getText()`. Click and longclick keep id, exact text, then partial text. I put the walk behind an on-screen flag. With it set, a view matches only if `getGlobalVisibleRect` reports some visible part. Its children are still walked, because a parent cut off at the edge can hold visible children. The outer `find` first tries on-screen views. It then collects the shown lists (AbsListView, RecyclerView, ScrollView), outer ones first, and scrolls each down by half its height while `canScrollVertically(1)` holds, idling the main looper so adapters bind new rows. After each scroll it searches again. Only then does it accept an off-screen match, and it throws if there is still none. `scrollListBy` is needed for AbsListView because `scrollBy` does not move its rows. The method now throws a checked exception, so its callers have to allow that. They probably already do, since the step runner sleeps and idles, but I need to check.

I considered scrolling each list back to the top first, or bringing the found view into view with `requestChildFocus`. Scrolling only downward from where the list stands is simpler and matches how a person looks further down. The cost is that an item above the current position is found only through the off-screen fallback. The list also stays scrolled afterwards, which is realistic for later steps.

Disabled views are a separate gap. `performClick` and `performLongClick` run the listener without checking `isEnabled()`, so a script would "press" a greyed-out button. Once I have the clickable view or ancestor, I throw "disabled: a finger does nothing" if it is not enabled. The click path's list-item branch returns before this check and is left as it is.

Pagers do not settle because nothing draws frames, so Scroller-driven `computeScroll` never runs. On each tick of the wait loop, after `follow()`, I walk every root and call `computeScroll()` on each shown view. This steps a page turn forward in line with the clock. It skips hidden subtrees.

Tests should cover these cases. A `type` by hint reaches a field that has no id. A click on a row below the fold of a ListView and of a RecyclerView succeeds after scrolling. When the same text is on the visible pager page and on a hidden one, the visible one is clicked. A missing key still gives the "no view shown" error, naming hint or text as fits. Clicking or long-clicking a disabled button fails. After a `wait`, a smooth-scrolled pager shows its new page.